The view interfaces have methods whose names don't match what they do. ExamScoreView's setTextSize really sets the window's background alpha, and other methods are misnamed the same way. The methods should be named for their actual behaviour, so that popup code reads truthfully and nobody mistakes a dimming call for a font change.

In ScoreModule, the popup provider makes a transparent backdrop and calls view.setTextSize(1.0f) right away. It also sets a dismiss listener that calls a helper, resetTextSize, which repeats the same call. The implementations, for example in BestScoreActivity and ExamActivity, write the float into the window's LayoutParams alpha and add FLAG_DIM_BEHIND. So "text size" is a misleading name for a background alpha. I want to rename the method to setBackgroundAlpha across the view interfaces, and rename the private helper to resetBackground. Its javadoc should say it restores the background alpha to 1.0. A plain rename keeps the behaviour identical. That includes the early call at provide time, before the popup is shown.

Every implementor and caller has to move with it. That means ExamScoreView, SettingsView, PracticeView, QuizView, their activities, PopupModule and the factory docs. I'm also fixing the other misnamed methods while I'm there, such as setSubmitEnabled becoming setDeleteVisible and setColumnCount becoming jumpToPage. I'll let the compiler catch any caller I miss. A test should confirm that dismissing the popup still restores the alpha to 1.0.